The browser plays media in web pages, but nothing of that playback reaches the car. Android Auto shows no title, artwork or transport controls, and the steering-wheel buttons do nothing. Tab playback, including playback in secondary popup sessions, should be visible and controllable from the car.

The main change is a car media service. MainActivity will connect to it, give every session a media delegate, and detach sessions when they close. In this test helper class, start() builds MainActivity through Robolectric and idles the main looper. The new service tests will reuse it. They also need to open a secondary session's dialog and then dismiss it through its "Volver al navegador" button. That exercises the dismiss listener that detaches the popup from the car service. The dialog has no id on that button, so I'm adding a static closeButton(Dialog) helper here. It walks from android.R.id.content to the first child, then to that child's first child, and casts the result to Button.

This depends on the dialog's layout. The button has to be the first child of the first container. I should check how MainActivity builds that dialog. If the layout order changes, the helper will break noisily with a cast or null error rather than pass by accident. Tests that use it should assert that the dismiss detaches the session, so the car controls stop pointing at a closed tab.